ManageHouseholdContent is passed to ButtonBar directly as composable content, and that call does not run the household content correctly at runtime. ManageHouseholdContent should still be usable as a composable, and the button bar should show its variant 0 content reliably.

Today ManageHouseholdContent extends the composable function type @Composable () -> Unit and overrides invoke. The ButtonBar in the manage-household branch receives a new ManageHouseholdContent(household, screen, 0) instance directly as its content parameter. When the bar calls that object the way a composable lambda gets called after compilation, with composer arguments, the class does not answer that call. Its override only covers the plain, no-argument invoke. So subclassing a composable function type gives the wrong result here.

I will drop the supertype and make invoke a plain @Composable operator function. The class can then still be called as ManageHouseholdContent(...)() from composable code. The ButtonBar call site wraps it in a real composable lambda. I keep a short comment explaining why the class no longer extends the function type.

Other places that treat this class as a function value need a look too, because they will now fail to compile. A test should render the variant 0 branch inside the ButtonBar and check that the body appears without errors.